Tapping the "Edit site" card on the dashboard to-do widget should open the starter-site editor for the merchant's store. Today it opens through the generic admin-tab path, using the admin URL. The editor should load the right store's editing page instead.

Right now EditStarterSiteAction records the card click with trackCardClick. It then reads AccountSettingsManager.currentSettings.adminUrl(false) at click time and passes the result to ChromeTabEcwidAdminHelper.openInChromeTab with SettingsLinks.SettingsScreen.EDIT_STARTER_SITE. The starter-site editor is an edit page, not an ordinary admin screen. So I want to open it through the helper's edit-page entry point, openEditPage. I also want to give it the store URL meant for admin use, storeUrlForAdmin(false), rather than the plain admin URL. The helper could go on building the link from adminUrl, but that base probably doesn't point the editor at the store correctly.

The click should still be tracked before the tab opens, so a failed open is still counted. The URL is still read at click time, not cached. I need to check that storeUrlForAdmin and openEditPage exist with these signatures, and what they return when settings are empty. A test should check that the tracking call comes first and that openEditPage gets the storeUrlForAdmin value and the EDIT_STARTER_SITE screen.